Message notes of a main window do not appear next to that window's status bar. They always pop up at a fixed spot near the top-left of the screen. Notes belonging to a main frame should show beside its status bar. Notes without a main frame can keep the fixed position.

The constructor works out a screen position from the status-bar component `sp`. It takes `sp.getX()` and `sp.getY()` and converts that point with `SwingUtilities.convertPointToScreen(pt, sp)`. Those coordinates are relative to `sp`'s parent, so converting them against `sp` itself counts the offset twice. The conversion has to be against `sp.getParent()`. Even a correct position is thrown away, though, because `setVisible(true)` always calls `setLocation(50, 50)`, as its doc comment says.

I'll fix the conversion so that it uses `sp.getParent()`. I'll also make `setVisible` fall back to 50,50 only when `getOwner()` is not a `WebTopFrame`. Notes owned by something else, or owned by nothing, probably don't have a status-bar position, so they keep the fixed spot. I considered moving the positioning out of the constructor, but guarding the override is the smaller change. A test should check two things. A note owned by a `WebTopFrame` should stay at the computed location when shown. A note with any other owner should still land at 50,50.